Every model class picks its Activity LoaderManager ID by typing a bare integer inline. The risk-questionnaire model uses 60, 61, 62 and 63, and other models use numbers such as 13, 23, 26, 37 and 68. Nothing ties these numbers together. A new model can quietly reuse an ID that is already taken, and then one model's callback replaces another's. That is hard to notice and hard to debug. The IDs should be defined and looked up in one shared place, so that each one is unique and obvious to anyone adding a loader.

In this model, four methods each set a local loaderID from a magic number. update_client_finance_risk uses 60, get_client_finance_risk uses 61, get_client_is_possible_fill_finance_risk uses 62 and refuse_client_finance_risk uses 63. Each method uses its ID to fetch any existing AbstractLoader from mActivity.getLoaderManager(). It then reuses or restarts that loader with a new AbstractLoaderCallback. The documents model already carries a comment warning that an ID must stay unique within the Activity's LoaderManager, or a clash swaps one model's callback for another's. Today nothing enforces that. Uniqueness depends on someone scanning every model by hand.

My fix is to put every ID in one holder, LoaderHelper in the helpers package, as named constants. Each model then refers to its constant instead of a literal. For this file that means importing LoaderHelper and replacing the four literals with SEND_RISK_QUESTIONNAIRE_ANSWERS_LOADER_ID, GET_CLIENT_FINANCE_RISK_LOADER_ID, GET_CLIENT_IS_POSSIBLE_FILL_FINANCE_RISK_LOADER_ID and REFUSE_CLIENT_FINANCE_RISK_LOADER_ID. I choose a central class over per-model private constants because private constants would only rename the problem. The whole point is that all IDs can be compared side by side in one file. An enum would force an ordinal() or getter call wherever the LoaderManager expects an int, so plain int constants are the lighter choice here. The constants should keep the current numeric values so behaviour does not change. That matters because a loader kept across a configuration change is looked up by the same number.

The same substitution is needed everywhere a literal ID appears. That includes the promocode, SMEV, signed-documents, profile and account models. In the ProfileModel user-info loader and the AccountModel receipt-data loader the number is passed straight to getLoader, restartLoader and initLoader rather than stored in a local, so every one of those call sites has to change together. Some comments mention the numbers, such as "loader 23", "loader 40" and "loader 49". They will drift out of date unless I reword them, so they still need a look. Other models that have not been converted probably still hold literals, and I should search for getLoader( with numeric arguments to catch them all.

A useful test would reflect over the int fields of LoaderHelper and assert that no two share a value. That pins the uniqueness guarantee that motivates the whole move. A second check could assert that the risk-questionnaire constants still equal 60 through 63, to confirm the refactor did not shift any ID.